Several coroutine bodies, including UpdateAppCheck, resume and record failures through com.microsoft.clarity.d00.p.b and p.a, helpers whose purpose is unclear from their names. They should use the standard Kotlin Result helpers instead, so the failure handling is readable and can be checked against the documented Result behaviour.

In UpdateAppCheck.invokeSuspend, the resume value first goes through p.b(obj). In the inner catch, the Throwable goes to p.a(th), and that call's result is thrown away. Other coroutine bodies follow the same pattern. Some of them keep the p.a result and then test it with instanceof kotlin.Result.Failure, as SortByPriority, InitializeAdsTask and ExpiryCheckLambda do. That suggests p.b acts as throwOnFailure and p.a as createFailure. Readers still have to look up these opaque names to confirm this.

I will call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and leave the surrounding control flow alone. In UpdateAppCheck the discarded failure value stays discarded, and the code after the catch still checks configRef.element with x.F. A wider refactor to runCatching is out of scope. The same swap applies to every coroutine body that uses these helpers. Remaining references to d00.p elsewhere still need a look. Tests should check two things. A Result.Failure passed into invokeSuspend should throw its exception. A throwing body, such as the SortByPriority sort, should still produce a Result.Failure, which in that case leads to an empty list.